The PDF-opening coroutine body and the document handle's close path rely on an unclear helper class, `a.a_2`, whose calls `a0` and `y` say nothing about what they do. The wanted outcome is the same behaviour, expressed through the standard Kotlin result calls and a typed `Function2`, so readers can tell at a glance how failures are handled.

Today `ReadPdfFile.invokeSuspend` calls `a_2.a0(result)` on entry and wraps any throwable from `DocumentScreensKt.openPdf` with `a_2.y(e)`. It then returns null when the outcome is a `Result.Failure`, and otherwise returns the opened result. From that use, `a0` probably rethrows a failed resume value and `y` probably builds a failure wrapper. Those are exactly what `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` do. I will call those directly and drop the `a.a_2` import. I prefer this to keeping a private wrapper, because a wrapper would still hide what happens. The raw `Function2` also gets explicit `Object` type arguments so it is no longer a raw type, and nothing else in the class changes.

`PdfDocumentHandle.close` uses the same `a_2.y(e)` calls to swallow errors from the renderer and descriptor closes, so it changes in step. Whether anything else still imports `a.a_2` needs a look before that helper can go. A test should pin two things. First, an `openPdf` that throws yields null. Second, a handle whose renderer close throws still closes the descriptor.